The login screen no longer builds. It still points at a set of helper classes and method names that no longer match what the rest of the app provides: the composable-lambda helper, the shape set, the palette, the scroll helpers, text alignment, the brand mark, and the auth form and provider-button components. The screen needs to compile against the real project types again, as the order and post screens have been brought into line. Nothing should change for users: layout, spacing, scrolling, the login steps and the privacy-policy link must look and behave exactly as before.

LoginScreen is the Function3 body that builds the login layout inside BoxWithConstraints. It sets up a remembered vertical scroll and a width chosen from $this$BoxWithConstraints.b(), emits the column nodes, and draws the brand mark with compact or regular spacing. It then shows either the credentials section or the animated step content keyed "login-step", followed by the social provider buttons and, when there is neither a title nor a MaxWait error, the privacy-policy caption link. Every call in that chain goes through a helper: ComposeLambdas.composable, HolidayStore.verticalScroll and rememberScrollState, BrandMark.render, AuthUiComponents.credentialsForm, providerButton and clip, the ShapeSet cast, palette.Palette and style.TextAlignment.

The trouble is that these names do not resolve against the rest of the project as it stands. Other files are already moving to the concrete types. OrderUi clips through x1.c_2.C and takes Palette from app.theme. PostScreen scrolls through ra.b_2.Z and ra.b_2.R. The shared AuthUiComponents file is dropping its imports of the lambda, shape and text-alignment helpers. LoginScreen still depends on the old names, so it breaks. I could add a thin adapter layer that puts back names like HolidayStore or ComposeLambdas. That would only set up a second naming scheme to keep in sync, and the neighbouring screens are plainly calling the real entry points directly. So I'll do the same here: f_2.composable for the step lambda, ra.b_2.Z and R for the scroll, x1.c_2.C for clipping, a6_2 as the type read from c6_2.local, z2.i_2 for the alignment, and app.theme.Palette. The component calls become SplashScreen.BrandMark, AuthUiComponents.MaxLoginSection and AuthUiComponents.SocialLoginButton.

Every argument has to carry over unchanged, because the goal is a build fix with no visible change. That means the brand mark size 52 with flags 6 and the horizontal padding of 24. It means the compact spacers of 20/20 against 52/32, and the lambda key 43828761 with its LoginStepContent captures. The flag values 8 and 0 on the auth components, the alignment value 3 on the "Политика конфиденциальности" caption and the caption style from w8_2.local also stay. The key on the composable lambda matters in particular: if it changed, the step content would lose its identity across recompositions.

There are a few edge cases to keep in mind. The shape lookup is a cast of composer2.l(c6_2.local). If a6_2 is not what that local actually holds, this compiles but fails at runtime with a class cast exception. So I want to check that c6_2.local is typed to a6_2 and that .small means the same field it did before. Likewise z2.i_2(3) has to be the same alignment value that TextAlignment(3) gave, or the link shifts. The scroll state still has to come from a remembered call, so the position survives recomposition. The order matters too: R(composer2) is passed into Z and stays under the same modifier chain.

Beyond this file, I still need to look at every other caller of the old names: BrandMark.render, credentialsForm, providerButton, AuthUiComponents.clip and the HolidayStore scroll helpers. The other changed files suggest that work is under way, but I should confirm that nothing else still imports the removed packages. The unused imports can go once nothing references them, because leaving them would keep the build broken.

For testing, the first requirement is simply that the module compiles. After that, a UI or screenshot test of the login screen at compact and regular widths should pin the spacing around the brand mark, the centered privacy link with its muted colour, and scrolling when content overflows. A test that moves between login steps and triggers recomposition should show the step content keeping its state. Tapping the privacy link should still navigate through the privacy-policy NavController.